In the annotation element API the accessor names are swapped. setOrigin writes the main "pos" position, while setPosition and getOrigin read and write the second endpoint "2ndpos". Every caller has to remember this crossed naming, and it is easy to pass the wrong point. The names should match what they store, so that code handling line endpoints, box corners and savers reads correctly and stays correct.

Today BaseFISTannotElem pairs getPosition, which reads "pos", with setOrigin, which writes "pos". For "2ndpos" it pairs setPosition with getOrigin. Its own comment on getOrCreatePos admits the crossing. The fix is to rename within the interface and base class: the "pos" setter becomes setPosition, and the "2ndpos" pair becomes setSecondPosition and getSecondPosition. The stored keys stay unchanged, so saved documents are unaffected. I rename rather than add aliases because aliases would keep the confusing names alive.

Every caller has to move in step. In this Goca saver, the right/bottom corner comes from getOrigin in two places and becomes getSecondPosition. The same applies to the Modca saver, the line and arrow elements, the overlap nudge in the viewer, and AnnotateFISTclient's setOrigin calls. That last spot is the dangerous one: an old setPosition call that is missed would silently write the wrong key, and the compiler would not catch it. Each one needs checking. Tests should pin that setPosition lands in getPosition and setSecondPosition in getSecondPosition, and that line hit-testing uses both.